The response adapters, TypenameAdapter12 among them, declare the parameters of their `i` and `e` overrides with unclear short types such as `b6.f_2`, `b6.g_2` and `x5.o_2`. They should use Apollo's fully qualified JSON reader, JSON writer and custom-scalar-adapter types instead, so the signatures are readable and match the library API.

Today TypenameAdapter12 implements `x5.b_2<RewardMissionHistoryQuery.RewardMissionHistoryItem>`. Its read override `i` takes `reader: b6.f_2` and its write override `e` takes `writer: b6.g_2`, and both take `customScalarAdapters: x5.o_2`. Nothing in those names says what they are, even though the bodies clearly read and write JSON (`writer.N0("__typename")`). I plan to change only the parameter types, to `com.apollographql.apollo3.api.json.JsonReader`, `com.apollographql.apollo3.api.json.JsonWriter` and `com.apollographql.apollo3.api.CustomScalarAdapters`. I'm leaving the method bodies, the `RESPONSE_NAMES` list and the supertype as they are.

I use fully qualified names rather than imports so each edit stays confined to the signature, and so it cannot collide with the file's existing `x5.*` imports. The same substitution has to be made in every sibling adapter, such as BadgeAdapter, SkuPriceAdapter and UserAdapter2, and probably in further adapter files too. The overrides only compile if these types are what `x5.b_2` actually declares, so I still need to confirm that. A test should pin a round trip: `e` then `i` gives back the same `__typename` value.